The account-security screen's hand-written binding class still refers to its bound profile and activity through the old m-prefixed field names. Those names probably no longer match the protected fields its generated base class declares, so the module does not build. The other hand-written bindings have the same problem with their view model and fragment fields. The binding should store and read the profile and security activity under the names the base class actually uses, so the project compiles and the real-name and mobile inputs keep syncing.

Today the setters setProfile and setSecurityActivity store their arguments in mProfile and mSecurityActivity. They then set dirty bits 0x4L and 0x8L. The two inverse-binding listeners for realNameEdit and mobileEdit read mSecurityActivity to push the edited text back into the activity's realName and mobile ObservableFields. executeBindings copies both fields into locals before it works out profileSex and the other values. The base class probably now declares these bindable fields as profile and securityActivity, matching the unprefixed viewModel and fragment names the sibling bindings are moving to. So every reference here to the old names is a compile error. That is the whole cause.

The fix is to rename every read and write of those two fields in this class to the base class's names. I am not adding new fields here, because that would shadow the base class's bindable fields and leave the base class's state out of step with what this subclass writes. Renaming is simpler and keeps one source of truth. The dirty-flag values and the listener logic stay exactly as they are.

One thing still needs a look. In executeBindings, the locals are named profile and securityActivity, the same as the renamed fields. A plain initializer there would refer to the local itself rather than the field, so those reads probably need the field made explicit. Otherwise the method may still not compile. The sibling bindings, CustomMessageBinding and the SecondTransaction ones, have the same local-versus-field naming and need the same check.

A test should build the module. It should then check that calling setSecurityActivity and editing realNameEdit or mobileEdit updates the activity's realName and mobile. It should also check that setProfile refreshes the views that depend on the profile.